ActionTask and MappingTask each overload an integer kind so that one switch also carries the ListenerRegistry behaviour. Registry listener forwarding and future mapping should no longer go through these shared kind switches, so each class has one clear job and is easier to follow.

Today ActionTask.onUpdate runs a switch on kind. Kind 1 starts or ends a route session and returns, other non-zero kinds treat first as an ItemHandler, and kind 0 falls out of the switch into the cast that calls ((DetailsMessage) second).onUpdate((ListenerRegistry) first). MappingTask kind 0 applies the registry's mapper and calls getClass() on the result, so a null result throws NullPointerException. ListenerRegistry is the only caller that builds kind 0 in addListener, addListenerAsync and asFuture. I give those two uses their own small classes, RegistryUpdateForward and RegistryMapping. I do not keep kind 0 alive, because it is the one case that leaks out of the switch through casts.

RegistryUpdateForward has to keep object identity per listener, because the registry stores the wrapper in listeners so that removeListener can detach that same object. RegistryMapping has to keep the null rejection. The stale "Kind 0" comment in asFuture needs an update. I also check that nothing else builds ActionTask or MappingTask with kind 0. Tests should pin down three things: a registered listener gets the registry on update, removeListener detaches it, and asFuture still fails on a null mapper result.